In the 0x72 weight-scale user-info command, the two bytes that carry the height in inches have misleading names. The byte holding bits 8–15 is called "low" and the byte holding bits 0–7 is called "high". The bytes sent on the wire are right, but anyone reading or extending the code is likely to misread them. The names should match what each byte actually holds, and the meter must keep receiving exactly the same bytes.

Right now `heightLowByte` is computed as `(heightInInch & 0xFF00) / 256`, which is the upper byte. `heightHighByte` is `heightInInch & 0x00FF`, which is the lower byte. The array places `heightLowByte` first and `heightHighByte` second. So the wire order is bits 8–15 then bits 0–7, which matches the comment: for 663 it sends 2 and 151 after the raw `height`. The behaviour is fine and the labels are backwards. Someone trusting the names could "fix" the order and break the protocol.

I'll swap the names so the upper byte is `heightHighByte` and the lower byte is `heightLowByte`. I'll also swap their positions in `tx72Cmd` so the emitted sequence is unchanged. I won't touch the masks or the order of the bytes, because the comment and the device expect high then low. The checksum input is identical, so `appendOneByteCheckSumToCmd` needs no change.

A test should build the command for a height of 663 inches. It should assert that bytes 6 and 7 are 2 and 151 and that the checksum matches the value from before the rename. Values below 256 should give 0 for the high byte.